The loyalty tests cover sign-up and log-in by e-mail and password from the home page's loyalty banner, but they never exercise Facebook or Google log-in (J65). Those paths depend on the third-party services' answers, so they go untested today. Three outcomes should be covered. A Facebook account whose e-mail is new should be offered the sign-up form, prefilled with its first and last names. A known Google account should log in. A Google log-in with an e-mail that belongs to a former Twitter account should show the "Twitter log-in removed" screen.

LoyaltyTest drives the loyalty activity under Robolectric with helpers like open, type, tap, view, text and shows, and waits on settleUntil. Every existing log-in test types an e-mail and password. The Facebook and Google buttons on the log-in form are never pressed, so J65 is unverified. The class comment lists the journeys the file covers, so I'll extend it to mention J65 and note that the services' answers are handed in the way the app receives them.

For Google, pressing the button starts an external activity whose result the app reads back. The form_google_button view is a ViewGroup whose first child is the real clickable, so I click getChildAt(0). That should be checked against the layout if it changes. I take the started intent from shadowOf(loyalty).getNextStartedActivity(). I answer it with receiveResult and an intent that carries a GoogleSignInAccount under "googleSignInAccount". The account is built from a JSON string through GoogleSignInAccount.zaa. That name is unclear, but it is the only factory that accepts an e-mail, token and scopes in one go. A small googleAnswers(email) helper keeps both Google tests short.

Facebook has two layers. The log-in screen returns a LoginClient$Result parcel. I can't build it through a public constructor, so I reach createTokenResult reflectively. I pass it the request parcel pulled from the started intent's "com.facebook.LoginFragment:Request" bundle and an AccessToken for "fb7" with the email permission. After that the SDK calls the Graph API for the profile, and there is no network under Robolectric. Replacing the whole callback path would skip the app's own handling, so instead I shadow GraphRequest.createConnection. It returns an HttpURLConnection that serves a fixed profile (Fern Lowe) for a path ending in "/me". Any other path throws UnknownHostException, so other requests behave as if offline rather than getting fake data. getResponseCode reads the input stream first, so the same rule applies there. The shadow is enabled only on that test through @Config, so the other tests keep the stock GraphRequest.

The Facebook profile's e-mail, fern.lowe@example.com, must be unknown to whatever fake backend these tests use, so the app routes to SignUpFragment. The test then asserts the first-name and last-name fields hold "Fern" and "Lowe". That pins down that the names flow from the Graph answer into the form, not just that sign-up appears.

For Google, chloe.varga@example.com should be a known account. The test waits until the activity finishes and checks that ContainerActivity.getUser() has first name "Chloe". ezra.holt@example.com should belong to a Twitter-created account. That test expects EmailInUseFragment with the title "Twitter log-in removed". Both e-mails probably match fixtures in AppTestSupport's fake server, and that still needs a look. No production code changes. This work is only tests, plus imports for the reflection, stream and Robolectric annotation classes.

The edge cases are the ones above. If the SDK sends additional Graph requests, they fail as unreachable hosts and should not block the sign-up path. The account JSON uses "expirationTime" "0", so I should check that the Google SDK doesn't reject an expired account before the app sees it.